The complete-user-details screen no longer builds against the shared utilities and view model it depends on. The date helpers used to normalise Arabic digits and format the picked timestamp are now called on the value itself. The view model's `updateUser` now takes `mobilePhone`, `dialingCountryCode` and `birthDay`. Single events are read through a getter. Hilt injection requires the activity to extend its Hilt base class explicitly. The screen should compile and behave as before: a blank birthday is still sent as no date, and a handled user event must not reopen the main screen.

Right now `CompleteUserDetailsActivity` extends `BaseActivity` directly and relies on `@AndroidEntryPoint` alone. It calls `convertArabicStringDateToEnglish(date = ...)` and `timeStampToString(it1)` as top-level functions. It passes `phone`, `phoneCountryCode` and `birthday` to `updateUser`, and it reads `user.contentIfNotHandled` as a property. The signup and personal-info screens are moving to the same new shapes: receiver-style date helpers, a `getContentIfNotHandled()` call, and Hilt base classes. That points to shared code having changed underneath these screens. This file has to follow, because none of those call sites resolve any more.

For Hilt, I switch the superclass to `Hilt_CompleteUserDetailsActivity`. This matches how `SignupActivity` and `PersonalInfoFragment` are being updated, and it probably reflects injection no longer being wired in by a build-time superclass rewrite. The generated class should still chain to `BaseActivity`, so the screen keeps its base behaviour. That is worth checking.

For the birthday, I keep the existing `ifBlank { null }` and call the helper on the resulting `String?`. The helper therefore has to accept a nullable receiver and probably returns null for it. I still need to look at that, because otherwise the empty-field case that the comment describes breaks. The picker callback becomes `it1.timeStampToString()`. The `updateUser` arguments are renamed to `mobilePhone`, `dialingCountryCode` and `birthDay`. Only the names change; the values stay the same.

`handleUser` keeps its guard: it only moves on when `showMigrateAlert` is null or false. It now goes through `getContentIfNotHandled()`, so a consumed event should still yield null.

Tests should pin down four things. A blank birthday reaches `updateUser` as a null `birthDay`. A date with Arabic digits arrives normalised. Delivering the same `SingleEvent` twice starts `MainActivity` at most once. A user with `showMigrateAlert` true stays on this screen.